Across our Dagger component classes, the field that supplies the cached view is called presenterProvider, even though it yields a view and not a presenter. That misleads anyone reading how presenters are built. It should be named for what it actually provides, consistently in every component.

In PackageOrderComponent, the field typed as a Provider of PackageOrderContract.PackageOrderView is named presenterProvider. initialize wraps PackageOrderViewFactory in DoubleCheck.provider and assigns the result to it. getPresenterProvider calls get() on it and passes the view into PackageOrderPresenterFactory.newInstance. So the field holds the view, and the presenter is built fresh on each call around that cached view. The name says the opposite. Since getPresenterProvider is itself a method producing a presenter, the two names are easy to confuse.

I'm renaming the field to viewProvider. The behaviour stays exactly the same: same type, same DoubleCheck wrapping, same factory. A new wrapper type or restructuring would be overkill for a naming problem. The same misnaming exists in the UK order, UK apply, seal manage, renewal, contract detail, contract template and create-seal components, so I'm fixing them together. That includes a Javadoc in the renewal component that refers to the old field name. The field is private, so no callers outside the class should break, and the same holds for the private fields in the other components. There is no behaviour to test beyond the code compiling and injection still working.